CustomNavBar carries small bits of clutter that make it harder to read. There is a redundant Button cast on a child view used only for getRight(), and a throwaway local in loadSavedTags. These should go as part of a wider cleanup of redundant casts and temporaries, with no change in behavior.

In the drop-slot calculation, CustomNavBar casts selectedBar.getChildAt(0) to Button just to call getRight(). That method is defined on View, so the cast adds nothing. If the child were ever not a Button, the cast could only throw a ClassCastException. In loadSavedTags, prefs.getString(PREF_KEY_SLOT_4) goes into a local ss that exists only to be copied into replacedTag. I'll drop the cast and assign replacedTag directly. The other saved-tag loads into selectedTags stay the same.

This fits the cleanup going on elsewhere. Several refresh listeners drop (String) obj casts before equals, and CartoonAdapter collapses duplicate final copies of weibo. I'm not renaming or restructuring anything here, only removing noise. Both edits should be behavior-neutral: getRight() returns the same value, and replacedTag receives the same string. A test should confirm that a drop left of the first child's right edge still maps to slot 0, and that loadSavedTags restores replacedTag from the slot-4 preference unchanged.